Calling stopScanBluetooth in MainPresenter does not fully stop scanning. The periodic watchdog keeps running, so about 10 s later it restarts the Bluetooth scan while the adapter is enabled. An explicit stop should stay stopped until a new scan is started.

Today stopScanBluetooth stops the scan through BluetoothConnectManager and clears the parser's pending delayed updates. It leaves the watchdog alone. The existing comment says this outright: the watchdog stays scheduled and restarts scanning after 10 s without results if the adapter is enabled. For a caller who asked to stop, that is wrong. The scan comes back on its own, which costs battery and produces results nobody wants. The fix is to call stopCycleRefreshBlue first, since it already exists for tearing down the cycle. I won't add a flag that makes the watchdog skip restarts, because that would leave a timer running for no reason.

Re-arming needs checking. The intent is that the next onSearchStarted schedules the watchdog again, and I should confirm that path does arm it. I also need to confirm that stopCycleRefreshBlue is harmless when nothing is scheduled. A test should pin down that after stopScanBluetooth no scan restarts after the watchdog interval, and that starting a new scan restores the watchdog.